The space title helpers read feature gates through numbered variants such as isSidebarEnable3, isSpaceV23 and isNewSharedSpaceEnable2. Those variants no longer match the gating API we want to use. The My Space and shared-space titles should use the canonical gate checks, so labels follow the current gate configuration.

Right now getMySpaceTitle returns Doc_List_My_Folder when isSidebarEnable3 is on, and Doc_List_My_Space otherwise. getSharedSpaceTitle checks isSidebarEnable3 first and returns Doc_List_ShareFolders. If that gate is off, it checks isSpaceV23 and then uses isNewSharedSpaceEnable2 to pick between Doc_List_Shared_Space and CreationMobile_ECM_ShareWithMe_Tab. It falls back to Doc_List_Shared_Space. The suffixed names are unclear, and the plan is to move callers onto the unsuffixed SpaceFeatureGating methods: isSidebarEnable, isSpaceV2 and isNewSharedSpaceEnable.

I keep the branch order and the returned string resources exactly as they are. Only the gate calls change, and the sidebar gate still wins over the others. The comment still says "V23", so I should probably reword it to match isSpaceV2. The same rename applies in WikiLeafIconBinder and probably in other callers, so I need to search for any remaining suffixed calls. I also need to confirm the canonical methods carry the intended semantics. A test should pin each gate combination to its expected title, including the sidebar-on case taking precedence.